Error and success replies to the page are built by several differently packaged ResponseFactory classes, with different method names such as errorResponse and error. Callers, including the biometric prompt callback, should share one factory, so every bridge reply is built the same way.

BiometricAuthCallback.onAuthError treats codes 13, 10 and 5 as a cancelled prompt and sends USER_CANCELLED. Every other code becomes AUTHENTICATION_REQUIRED. Both replies go through responses.ResponseFactory.errorResponse with the third argument true. Other classes reach equivalents in response, bridge and common, and some of them call error and success instead. Keeping those copies in step is the real problem. I want one factory inside app.main, so classes in that package need no import. Callers move to error and success, the names the response variant already uses. I do not want to add an alias for errorResponse, because that would keep two spellings alive.

The risk is payload shape. I still need to confirm that the consolidated error builds the same fields from code, message and the boolean as errorResponse did. Otherwise the page would see different JSON. Every other caller needs the same swap. This includes the credential callbacks, the disabled-capability classes and DialogCancelListener, whose owner cast probably needs another look. A test should send codes 13, 10 and 5 and expect USER_CANCELLED, send some other code and expect AUTHENTICATION_REQUIRED, and check the messages and the flag.